The generated binding classes implement a custom `LayoutBinding` interface instead of AndroidX's `ViewBinding`. Code that expects a standard view binding cannot accept them, and callers have no common way to get the view a binding was bound to. Every binding, `ViewOrderAvailableBinding` included, should be a real `ViewBinding` and return the view passed to `bind` from `getRoot()`.

Right now `ViewOrderAvailableBinding` implements `binding.LayoutBinding`. Its static `bind` method looks up three TextViews. Once all three are found, it casts the view to `ConstraintLayout` and passes it to the constructor as `rootLayout`. There is no standard accessor for the root. The other bindings in the package often keep no root at all, and some cast the root only to check its type. Switching to `androidx.viewbinding.ViewBinding` means each class must provide `getRoot()`. I'll add a private `root` field and a private `withRoot(view)` that sets the field and returns `this`, then chain it on the existing `new …(…)` in `bind`. That leaves every constructor signature and argument order alone, which matters because several of them take long runs of same-typed arguments. I could have put the root into each constructor instead, but that touches every argument list and risks swapped parameters.

The field is set only on the successful path in `bind`. A binding built directly through its constructor, if anything does that, probably gets null from `getRoot()`, so I still need to check for such callers. The ClassCastException timing in this file does not change. The same edit has to go into every binding that referenced `LayoutBinding`, and then the old interface and its imports need a look to see whether anything still uses them. A test should bind a valid layout and assert that `getRoot()` is the same view that was passed in, and that for `ViewOrderAvailableBinding` it is also `rootLayout`.